DataBean status values are written as bare numbers: 5 for received data wrapped for the helpers, and 4 (also written 0x04) for packets to send. Readers have to guess what each number means, and a typo or mismatch would go unnoticed. Every use should name its meaning instead, with no change in behaviour.

In this manager, each incoming packet is wrapped in a DataBean with status 5 and handed in turn to authHelper, syncHelper and rawSyncHelper, then to onDataReceiver. Elsewhere the send side uses 4. CommandFactory sets it, BleManager.sendData checks for it, and BaseDeviceSyncHelper compares against 0x04. The same meaning appears in two spellings across three files, and only comments explain it.

I'll name these values on DataBean as STATUS_RECEIVES for 5 and STATUS_SEND for 4. Then I'll replace every literal, both where it is written and where it is compared, so producers and consumers share one source. The constant values must stay exactly 5 and 4. Helpers may branch on the status, so changing a number would quietly reroute packets. I should still search for other places that compare or assign status, since they need the same treatment. A test should assert that the constants equal 5 and 4. It should also check that CommandFactory's packed bean still passes the sendData guard.